Exporting an experiment fails partway and never reaches export-done in two cases. One is an event whose user id matches no person, such as a system event logged as user 0. The other is an experiment that has no accessories. Both exports should finish normally, so that bare or system-logged experiments can be exported.

In the event loop, the exporter looks up each event's author with Server.getPersonById(event.userId) and calls getFullName() on the result. System events carry user 0, and probably no person has that id, so the lookup returns null and the call throws. That aborts the export before export-done is sent. I'll fall back to a readable placeholder, "Unknown #" followed by the id. Dropping such events would lose data, and sending a null name risks the serializer. The second problem is that when no accessory selection is given, sys.db.accessoryKeys(sys.getId()) can apparently return null for an experiment without accessories, and the code that follows would then fail. Treating null as an empty list with Collections.emptyList() keeps the downstream loop unchanged.

The experiment list in Server now loads accessories through ExperimentSubSystemCommon. The test should create a bare experiment with a single INFO event and export it as both CSV_MULTI_COLUMN and CSV. It should check that export-event arrives and that export-done is reached.